The generated selection sets for the CollectionAccount fragment, and for queries such as GetUserMenu, GetSidebarData and GetItemsHomeScreenData, import their compiled-selection types from a package called `unnamed`. That package doesn't line up with the Apollo runtime the rest of the GraphQL layer builds against. The files also mix inconsistent shapes, such as `ResponseField`, `InlineFragment` and an unclear `ForwardingHolder` wrapper. These selection objects should be expressed with Apollo's own compiled API so they compile against the real runtime and read consistently. The selected fields, nullability, sub-selections and type conditions must stay the same.

Today `CollectionAccountSelections` builds its lists from `CompiledField`, `CompiledFragment`, `ListType`, `ForwardingHolder` and `notNull` in the `unnamed` package. Every field is a positional constructor call: name, type, then `null` and three lists. For leaves, all three lists are empty. For fields with children, such as `node`, `edges`, `vaults` and `selector`, the last list is a nested selection. Fragments take a type name, a `setOf` possible types and a selection list. This is verbose, and the types don't resolve against Apollo's runtime. The sibling query selection files have the same problem in a different dialect (`ResponseField`, `InlineFragment`, `NotNullType`/`NonNullType`, `FieldArgument`, `VariableRef`, `IncludeDirective`). So the whole group needs to move together.

I'll switch the imports to `com.apollographql.apollo.api` and use its builders. A field becomes `CompiledField.Builder(name, type)`, with `.selections(...)` only where there are children, followed by `.build()`. A fragment becomes `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. Apollo's constructors are probably not the intended public surface, so calling them positionally would tie us to their parameter order. The builder defaults alias, conditions and arguments to empty, which is what the trailing `null` and empty lists currently spell out. Possible types go from `setOf` to `listOf`, because that is what the builder takes. Each list here holds only one entry, so nothing changes semantically. The wrapper types become `CompiledNotNullType` and `CompiledListType`, and `notNull()` comes from the same package.

The `edges` field of `__vaults` is the one I need to read carefully. It currently wraps the list in `ForwardingHolder`, and it is unclear what that means. GetUserMenu wraps the same shape with `NotNullType(ListType(...))`, so mapping it to `CompiledNotNullType(CompiledListType(VaultEdge.type.notNull()))` keeps it aligned with how that file expresses edges. However, the KDoc above `__vaults` says the edges list itself may be null. A non-null outer wrapper contradicts that. I need to check the schema, and then either the comment or the wrapper should change so the two agree. I shouldn't just leave the mismatch in place.

Everything else should be a mechanical translation with the same field order. In `__root` that order is `__typename`, `name`, `accountType`, `icon`, `lockState`, `selector`, then the `UnlockedAccount` fragment. `icon` stays nullable via plain `ResourceUrl.type`. `__node` keeps `__typename` before the `Vault` fragment, which points at `CollectionVaultSelections.__root`. The private/public visibility and the nesting chain from `__onUnlockedAccount` to `__vaults` to `__edges` to `__node` stay as they are. The remaining comments still describe the lists accurately.

Beyond this file, the same migration has to land in the query selection objects. Those carry arguments, conditions and variables, which map onto `CompiledArgument`, `CompiledCondition` and `CompiledVariable`. There are probably more selection files and generated type declarations that still reference `unnamed`. A project-wide search should confirm that nothing imports it afterwards, and the build setup probably needs a look to make sure the Apollo API artifact is on the classpath.

A test should pin the structure of `CollectionAccountSelections.__root`. It should check the field names in order, the non-null status of every field except `icon`, and that `selector` nests `accountUuid`. It should also check the `UnlockedAccount` fragment's type condition and possible types, and walk down to the `Vault` fragment under `vaults.edges.node`. The test should assert the resolved nullability of `edges` explicitly, so whichever answer the schema gives is locked in. Parsing a recorded response through the fragment would also catch any nullability drift.